The APM settings cells still reach the status controller through the Java-style `ApmStatusCtl.getInstance()` accessor, while the controller now exposes its singleton as a Kotlin-style `instance` property. The thread-stack dump switch cell has to use that property everywhere it reads or writes the dump flag, starts stack tracing, or decides whether it is shown. This keeps it compiling and in line with the sibling cells.

In the thread-stack dump cell, `onBindViewHolder` reads `dumpStackWhenUpload` through `ApmStatusCtl.getInstance()` to set the bean's `open` state. The switch listener writes the flag back the same way and, when checked, calls `openThreadStackTrace` with the application context. `show()` combines `showApmButton` with `canOpenThreadStackTracker(ctx)`, where `ctx` may still be null. The controller's singleton is now exposed as `instance`, so each of these call sites moves to `ApmStatusCtl.instance`.

This is a mechanical rename, and the behaviour stays the same. Switching on still sets the flag and starts tracing. Switching off still only clears the flag. A null `ctx` is still passed through. The flag was already used as a property, so it needs no setter change here. The memory dump cell does: its `setDumpMemoryWhenUpload` call becomes a property assignment. The upload-log cell's reads of both flags move to `instance` as well. Other callers across the project probably need the same update, and a search should confirm it. A quick test should check that toggling the switch updates `ApmStatusCtl.instance.dumpStackWhenUpload` and that turning it on triggers stack tracing.